The shared two-depth feature fragment base has been reworked, and EPRemoveFragment (the inpaint/remove feature) no longer fits it. The base now exposes the loading and original state as overridable properties, not getter functions. The snapshot info wants nClick data built by the renamed helper. The glass magnifier and edit-loading handlers come from differently named lazy factories that no longer take the fragment. The remove feature needs to be brought in line so it compiles and behaves as before: the same undo/redo-driven loading and original state, the same magnifier on touch, and the same snapshot push.

Right now EPRemoveFragment overrides getLoadingState() and getOriginalState(). Both return undoRedoViewModel.stackState, because loading and original state follow the same undo/redo stack. It builds its loading handler with editLoadingUiHandler(this) and its magnifier with createGlassUiHandlerLazy(this), forwards touches through glassUiHandler.onTouchDown and onTouchMove, and passes createFeatureNClickData() into the snapshot info. The other two-depth fragments (body, AI flash, generative fill, face angle, DSLR) are moving to property overrides for loadingState and originalState and to createNClickData(). So this fragment breaks against the reworked base the same way they would.

I'll mirror the siblings. loadingState and originalState become overridden vals with getters that still return undoRedoViewModel.stackState. I use a getter rather than an initialised val because the view model is probably resolved lazily. Reading it at construction time could touch it too early, and the other fragments use get() for the same reason.

For the handlers, the lazy factories now live under the names glassUiHandler and lazyPageEditLoadingUiHandler and take only the view provider. I could rename every call site, but I'd rather import them aliased to the old local names, createGlassUiHandlerLazy and editLoadingUiHandler. That keeps this file's declarations readable and the edit small, and I just drop the explicit this argument. The glass handler's touch API is now show and move, replacing onTouchDown and onTouchMove, so the down and move callbacks switch over. Each still forwards to controller.onTouchDown and controller.onTouchMove after it.

What I'm unsure of is whether the new factories pick up the fragment's lifecycle implicitly, presumably as extensions on the fragment. It still needs a look that the loading view and glass layout are resolved only after the binding exists. The up/cancel paths of the touch listener may also call glass-handler methods that were renamed; they need checking against the new API. A test should pin down three things. Pushing and undoing edits toggles both loadingState and originalState together from the undo/redo stack. The magnifier appears on touch down and follows moves. Completing the snapshot still carries the vip flag, the push type and the nClick data, and exits the feature.